The logging helpers in AppLogger name their text parameter `s`. This tells callers and IDE hints nothing about what to pass. The parameters should carry descriptive names so the API reads clearly. This matches the wider cleanup of one-letter parameter names across the codebase.

AppLogger exposes logError, logInfo, logTrace, logDebug, logVerbose and logWarning. Each takes a tag and a string named `s`, and all of them have empty bodies, so every call is discarded. logError's doc comment already says errors passed in are neither printed nor reported. The only problem is readability: parameter hints and signatures show `s`, where `message` says what belongs there. I'm renaming the `s` parameter to `message` and leaving `tag`, the Throwable `t` in logError, and logException's `e` as they are. That keeps this to the one unclear name per method.

Java parameter names are not part of the call signature, so callers need no change and behaviour is the same, since the bodies stay empty. This goes with similar renames elsewhere, such as LoadingDialog's message, ShareBridge's url and UserProfile's setters. There is no runtime behaviour to test. A compile check that existing callers still build is enough.